The shoot-and-publish tests have two gaps. The recording test demands that the editor receive a duration of exactly 4000 ms. A real recorder can report a little more than the time recorded, so the check fails for no real reason. Nothing covers an upload that fails partway. If the clip file is gone by the time the user taps release, the user should see a "title 上传失败" toast. The local upload record should keep status 0, and no video should appear on the server for that user.

Today the recording test taps iv_complete and asserts that the EditorActivity intent's "duration" extra equals 4000. The recorder ran for about four seconds, and the clip it hands over can be slightly longer than that. The exact-equality check is stricter than the behaviour it is meant to guard. What matters is that the clip covers at least the four seconds recorded, so I'll assert `duration >= 4000` and give the assertion a message that says so.

The larger gap is failure handling on publish. The existing tests cover the missing-title toast: nothing goes into the UploadVideo table and no video is published under the uid. No test covers the case where the title and cover are fine but the upload itself breaks. I'll add a test that signs in, binds the chat service, and builds EditorActivity directly. Its intent carries an outputPath to a clip and a duration of 5000L. The test picks a cover through CoverEditActivity, types a title, and then deletes the clip file before tapping tv_release. Deleting the file is the cheapest way to make the upload fail without touching the server.

The failure toast is probably shown asynchronously and uses a custom view, so reading the latest toast text the usual way won't work. I'll wait with TestUtil.waitFor until the latest toast exists and its tv_toast_text reads "丢失的视频 上传失败". That needs a TextView import. After the wait, the test should pin down two things. The upload record for that title still exists with status 0. videosOf(uid) is empty, so nothing reached the server.